When moving photos out of the vault to the gallery, a photo whose file can't be written out is still deleted from the vault and dropped from the list, so it is lost. A failed write should leave that photo in the vault and still listed.

In ShowCase's move-to-gallery loop, the call to e.a that writes each selected photo's bytes under path is made without checking its result. The loop then always calls f.e on the vault file and removes it from photoFiles. If the write fails, the vault copy is destroyed anyway. e.a appears to return a boolean that reports success, so I can skip the deletion and removal with continue when it returns false. I prefer that to wrapping the loop in a try/catch, because it keeps the other selected photos moving. VideoShowCase has the same flaw around exportVideo and should get the same continue in its catch.

The test needs a write that really fails. The plan is to put a plain empty file at dcim's path, so the target folder can't be created there. I store one photo, long-press it, pick moveToGallery from the contextual action bar, and confirm the dialog. Then I assert that the vault file still exists and the list count is still 1.